On the discover course list, a cell that is reused for a course with no teachers still shows the previous course's teacher name, organisation, department and avatars. A course without a teacher should show no teacher details at all, so recycled cells do not display someone else's teacher next to the wrong course.

In DiscoverCourseAdapter's bind, the course name is always set. The teacher views are filled only when getTeacherList() is non-null and non-empty, and only from the first teacher. When the list is null or empty, nothing touches tvTeahcerNameNormal, tvTeahcerNameSelected, tvTeacherORGNormal, tvTeacherORGSelected, tvTeacherDepartmentSelected, avatarTeacher or avatarTeacherHide. RecyclerView reuses holders, so those views keep whatever the earlier bind wrote into them. I could hide the teacher block instead. But then every bind would have to restore its visibility, and the layout might shift. Clearing the views in an else branch is smaller and matches how the teacher branch already writes every view. I blank the texts and hand imageLoader.displayImage a null URI for both avatars, which should reset them. What that shows probably depends on the display options and still needs a check.

CourseListViewAdapter has the same gap and gets the same else branch. A test should bind one cell first to a course with a teacher and then to one without. It should then assert that the new course name appears and that the earlier teacher's name, company and department do not.